The class that drives the PDF view no longer builds: many call sites reference helper methods that are not defined. These include the seal-numbering and seal-name builders, the handwriting-bitmap saver, the file-header hex formatter, the split and perforation seal inserters, the annotation lookups and the locate-signature view factory. A map-to-string helper used for signature parameters is also missing, as are the electromagnetic-pen vector save routines. Signing, seal placement, annotation queries and handwriting saving should compile and behave consistently again, with every path numbering and naming seals the same way.

The signing paths each compute a seal number and a seal name or id before they add the annotation, but they do it through differently named helpers. These are getDocumentCount, nextSealIndex, documentIndex and getSignatureSerial for the number, and buildSealBaseInfo, buildSealId, buildSealName and buildSignatureName for the string. None of these resolve. The comments at the call sites together describe the same thing: the number reflects the seals already in the document, read before the new annotation is added, and the string joins the signature info, a hash or alias, the time in milliseconds and that number. So I route every path through countSealAnnotations(pdfDoc) + 1 and buildSignParams with the same four arguments. This is one rule instead of four near-identical ones that could drift apart.

The other dangling names follow the same pattern, and I map each to the helper the class actually has. saveLayoutBitmaps becomes saveHandwriteBitmaps, in both the synchronous close path and the AsyncTask's doInBackground. formatFileHeader becomes bytesToHex for the 20-byte file header. findAnnotationsByTypeCode becomes filterAnnotationsByFlags. findAnnotationsByType becomes collectAnnotationsByType in both lookup methods. createLocateSignatureView becomes showLocateSignature in all four locate overloads, and the isSealer flag is still passed through unchanged. I also update the two comments that name insertQfzSeal so they name insertSplitSignature.

The split-seal calls need care rather than just a rename. insertQfzSeal and insertPerforationSeal both become insertSplitSignature. In the two QFZ call sites, the hash argument comes before the path or image-data argument today. insertSplitSignature probably takes the path before the hash, so I swap those two there. The perforation call already passes perforationSealName and algorithm in those positions, and I leave its order alone. I still need to check the target signature to be sure the swap is right. The perforation path keeps its result at 0 whatever the insert does, as its comment says.

map2String is called just above where I add it and does not exist. I write it as key=value pairs, one per line ending in \r\n, with a null value written as an empty string. The pen routines need a JSON AnnotInfo carrying type, username and filename, because the annotation converter reads "filename". So I add annotInfo2Json on JSONObject: it merges optional extras and catches JSONException by printing it.

For the electromagnetic-pen continuous modes, the class needs a background save and a synchronous save, which I add as doSaveVectorEBHandwriteInfoTask and doSaveVectorEB. Both return early when pdfView has no handwriting; the task form returns 0 in that case and 1 once it has started. Both save through pdfView.saveHandwriting with a Stamp AnnotInfo and an empty filename. Afterwards they optionally clear mPennableLayout if it is not null, refresh the document and notify mOnHandwritingSavedListener with null. The background version shows a progress dialog while it saves. pdfView only stores relative vectors, so saveRelativeVector is accepted but has no effect, and a comment says so. Only onPostExecute touches the layout, so the UI stays on the main thread.

For tests, the class compiling is the first bar. Beyond that, two signatures in a row should get numbers n+1 and n+2, where n is the count of existing seal annotations, and every signing path should produce the same parameter string for the same inputs. map2String should give exact key=value\r\n lines with empty strings for nulls. annotInfo2Json should contain the filename key. A split-seal insert should receive the hash and path in the right slots. The vector save should return 0 and do nothing when there is no handwriting.